The workout-building code in LevelFactory no longer matches the rest of the library. The per-level workout classes it constructs, the location of the segment type enum, the name of that enum's id field and the exercise segment's index field have all been reorganised elsewhere, so this factory refers to things that are gone and the library will not build. LevelFactory should create each level's workout from the reorganised level definitions and keep inserting preparation segments exactly as it does now. Each level, including the A level and the default, must still map to the right workout.

Right now `create` switches over `Level` and returns `Level1Workout` through `Level9Workout`, with `LEVEL_A` and anything else falling through to `DefaultWorkout`. The preparation pass walks the stage list and picks out exercises by comparing `getType()` with `SegmentType.EXERCISE.id`. For each one it reads the repeat count from `ExerciseSettings.getExerciseRepeats` using `exercise.exerciseIndex`. When that count is above zero it inserts an `ExercisePreparationSegment` in front of the exercise and steps past it. It skips the insertion when `isVibrateEnabled` is on, `i != 0`, and the previous stage is a `BREAK`.

None of those references survive the reorganisation. `SegmentType` now lives in the `lib.segments` package next to the segment classes, and its integer field is `typeId`. The level workouts are now small final classes in `model.levels` named with roman numerals, `WorkoutI` through `WorkoutIX`. Each one passes its `Level`, rep count, `Speed` and break seconds to `Workout`; for example `WorkoutI` is 10 reps, SLOW, 15 s. The exercise segment's index appears to be called `number` now, so I still need to check `ExerciseSegment` to confirm that. I also need to confirm that `WorkoutA` exists in `model.levels` for the A and default branch, since the `LEVEL_A` and default case will construct `WorkoutA`.

I'm keeping the explicit switch rather than building a lookup table or deriving the class from the enum name. The switch is already there, it is plain to read, and the compiler checks every constructor. A wildcard import of `model.levels` keeps the import block short now that ten classes come from there. I could also leave thin subclasses under the old names, but that would keep two sets of names alive for the same levels, and nothing gains from it. The preparation loop's logic stays as it is. Only the field and package names change, so the skip-after-break condition, the `exRepCount > 0` guard and the `i++` step all behave the same. `SegmentType.fromType` returns null for unknown ids, but this loop compares ids directly and never calls it.

Other callers of the old `SegmentType` package need the same import fix. `WorkoutStageView` is one of them, and its countdown stage import also moves to `task.countdown.stage`. A test should map every `Level` through `create` and check the reps, speed and break each workout carries. It should also confirm that an exercise with zero or negative repeats gets no preparation segment. Finally, with vibrate on, [E0, B, E1] should come out as [P, E0, B, E1].